The library search screen (route library_search) has no composable behind it, so opening search from the library or the dock leads nowhere. Searching should show matching library results and let a tapped category value open its page.

Right now the ComposeScreens class ends with small helpers like SettingsErrorSection, and nothing there serves the library_search route, although the route callers probably expect a libraryScreen entry point with this parameter list. The other library pages (library, album, artist, category, category value) are getting thin entry points that pass their work on to a shared LibraryScreens class. The search page should follow the same pattern and not get its own rendering. So libraryScreen passes the view model, the player, the type and the keyword, and the onOpenCategory callback (which gets "type/name" of a category value), on to LibraryScreens.search.

The focus, fromDock, onBack, onOpenArtist, onOpenAlbum, onShare and onAutoScroll arguments stay unused for now. The signature keeps them because callers likely pass them positionally, but I should confirm that against the callers. A test should check that a search with a type and a keyword lists the matching results. It should also check that tapping a category value calls onOpenCategory with "type/name".